The rich-text layout code sets every span with the bare flag 33, builds the text style from raw bits, and calls `paint.setFlags(385)`. Nobody reading it can tell which span behaviour, which style or which paint flags are meant without looking up Android's constant values. This makes reviews and future edits error-prone. I want these literals expressed through the platform's named constants, so the intent is readable at the call site. The rendered text, span behaviour and paint setup must stay exactly as they are now. Nothing visible to users should change.

Today `TextLayoutFactory` walks the runs and attaches a `TypefaceSpan`, an optional `StyleSpan`, a `ForegroundColorSpan`, an `AbsoluteSizeSpan`, and optional strikethrough, underline, superscript and subscript spans, all with the flag 33. It builds the style as `0x0 | 0x2` for italic and ORs in `0x1` for bold. A comment notes that both together give 3. Later it resets the paint, sets `Typeface.DEFAULT`, and calls `setFlags(385)`. The code is correct, but every one of these numbers has to be decoded by hand.

The mapping is exact, so I can swap in the names without changing behaviour. 33 is 0x21, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Italic 2 and bold 1 are `Typeface.ITALIC` and `Typeface.BOLD`, and italic plus bold still gives 3. 385 is 0x181, which is `Paint.ANTI_ALIAS_FLAG` (1), `SUBPIXEL_TEXT_FLAG` (0x80) and `DEV_KERN_TEXT_FLAG` (0x100) combined. This needs new imports of `android.graphics.Paint` and `android.text.Spanned`. `Typeface` is already imported.

I could instead pull the values into private constants in this class. That would just hide the same numbers behind another local name, while the platform names are what a reader actually recognises, so I use those directly. One trap is the check `run.underline == 1 || run.underline == 33`. That 33 compares the run's underline value, not a span flag, so it must not become `SPAN_EXCLUSIVE_EXCLUSIVE`, and I leave it alone. The comment about italic and bold combining to 3 still holds with the named constants.

The same cleanup belongs elsewhere. In `FormulaInputController` the span watcher uses 18, which is `SPAN_INCLUSIVE_INCLUSIVE`, and the reference spans use 33. Other files may carry similar literals, and I should review each one rather than search-and-replace on 33. A test should pin that the built `Spanned` reports `SPAN_EXCLUSIVE_EXCLUSIVE` (still 33) for each span type. It should also check that a bold-italic run yields a `StyleSpan` with style 3, and that the paint's flags after setup still include the anti-alias, subpixel and kerning bits that 385 encodes. Paint may add default bits of its own, so the test should probably check those bits rather than compare the whole flags value.